The editor's host reports the current view mode (text, calculator, table, cell and so on) through a method called `getTextSize()`. It reports the mode before that through `getLineHeight()`. Both names suggest font metrics. Anyone reading `host.getTextSize() == 5` in the editor, the long-press detector, the toolbar or the overlay has to know that 5 is a mode number and not a size. This confuses every change near these checks and invites real mistakes. Every caller should read the mode through accessors named for what they return. Behaviour must not change.

In this editor class the host's mode is read in several places. The text watcher's before, on and after callbacks use `ViewModeUtils.isTextMode(host.getTextSize())` to decide three things: whether to record an undo step through `recorder.onReplace`, whether to apply the pending font style to typed text, and whether to clear `AppSettings.currentNote.plainText`. They use `isCalcMode(host.getTextSize())` to start `idleTimer`. The draw path checks `host.getTextSize() == 5` before drawing `tableEditor`. `onTouchEvent` stores `host.getTextSize()` in `mode` and sends mode 4 to `cellHandler`. None of this has anything to do with text size. The integer is a view mode, and the name hides that.

I want to rename the accessor on the host to `getCurrentMode()`, and `getLineHeight()` to `getPreviousMode()`. I won't wrap the old names in new helpers or add mode constants here. The rename alone makes each condition read correctly. It also keeps the change mechanical: same integers, same comparisons. Introducing an enum would touch every comparison against -1, 0, 3, 4, 5 and 6 across the project, and that is a bigger, riskier step.

Because this is a pure rename, every caller has to move at once, or the build breaks. That includes this file, `LongPressDetector`, `EditorToolbar2`, `EditorOverlay`, the host interface itself and each class that implements it (probably `FiiNote`, the viewer and the base class). In this file only the current-mode reads appear. The previous-mode reads are elsewhere, for example in `canAddPage` and in the toolbar's table check. I need to make sure each `getLineHeight()` that means "previous mode" is renamed. I must also leave any real `getLineHeight()`/`getTextSize()` on an `EditText` or `TextView` alone. The table's `editBox`, for instance, is a real text view. I'll need to check each hit rather than replace blindly.

Nothing observable should change, so tests should pin behaviour, not names. Typing in text mode still records an undo step and applies the pending style. Typing in calculator mode starts the idle timer. With a table editor present, mode 5 still draws the table. A touch in mode 4 still goes to `cellHandler` first. The long-press delays of 720, 300 and 480 ms are still picked by the same modes.